The image-upload helper in ImageTools is named `loadsImage`, which reads as a typo next to `loadVideo`. Rename it to `loadImage` and update every caller and comment that mentions it, so the API reads consistently and is easier to find.

`ImageTools.loadsImage` is a thin wrapper. It calls `upload` with a single-element list holding the image path and an empty second list, and passes the callback and code straight through. The stray "s" in the name is the only problem. The name sits next to `loadVideo`, whose body has the same shape, and it probably just makes the method harder to discover. The body itself stays the same.

I am renaming in place rather than keeping a deprecated alias. The callers I know of are the two `PublishVideoActivity` classes. Each one chains the thumbnail upload after the case-3 video result in `dataBack`, and each has a comment naming the method. I update both calls and both comments to `loadImage`. I still need a project-wide search for any other `loadsImage` references, including reflection or string uses, because a missed call will fail to compile and a missed reflection or string use will only fail at run time. Nothing in behaviour changes, so the check is that the build succeeds and the video-then-thumbnail upload still calls back with code 1.